Attachment data for questions and answers is kept in fields named id, author, content, time and liked. Those names say nothing about what the fields actually hold, which are the URL, source, oid, file name and is-image flag. The fields should be named for what they carry, so that readers of the parser, the adapter and the download code stop misreading them.

Today the parser fills each attachment's Reply from the JSON keys url, source, oid, name and is_image. It stores them in id, author, content, time and liked. Every consumer then has to remember the mapping: the adapter's comment even spells out that Reply.id holds the URL and Reply.time the file name. Download and cache lookups pass id and time as the URL and file name. I'll rename the Reply fields in Models to url, source, oid, name and isImage to match the JSON keys. Then I'll update both attachment loops in the parser, the one for attachments and the one for answerAttachments.

An alternative is a new Attachment class. But Question.attachments and answerAttachments are typed as lists of Reply, and the adapter, the activity and the click listener all take Reply, so a rename keeps the change contained. Everything that reads the old names must follow. That means ImageGridAdapter, the CourseDetailActivity download and its free/paid split, the click listener, and the comments that describe the mapping. Since the old fields no longer exist on Reply, a stale caller would fail to compile rather than misbehave, which helps. A parser test should check that each JSON key lands in its same-named field for both lists.